In JMFrame, two identifiers are misspelled: the Preferences field "Rwalisedplayer" and the local border variable "FenresterVModus". The typos make the code harder to read and search. They should get clear, correctly spelled names, and the frame's behaviour should not change.

The frame keeps a Preferences field named Rwalisedplayer, which reads as a typo for a realised-player flag. Later, while setting up the visual component, it builds a black rounded LineBorder in a local named FenresterVModus, a misspelled mix of languages, and passes it to JMFrame.this.setBorder. I want to rename the field to RealisedPlayer and the local to FrameBorder, which says what it is. I'm deliberately leaving the node path string "JalvaTix/Rwalisedplayer" as it is. Changing it would point at a different preferences node and quietly lose any values users have already stored.

The field is private, so every reference to it is inside this class. I still need to find and update every use of Rwalisedplayer in the file, probably get/put calls elsewhere, so that it still compiles. The local is only used on the next line. No test is needed beyond a successful build and the border still looking the same.